The public `bannerVisible` field on the ad manager reads backwards: it is true before any banner is shown and after a hide. It should be true only while a banner is showing. Also, a destroyed ad wrapper's banner refresh timer keeps firing, and it should stop.

`AdManager.bannerVisible` starts at true. `show(Banner)` sets it to false and `hide(Banner)` sets it to true, so its value is the opposite of its name. `isBannerRefreshPaused()` returns it, and the wrapper's timer task refreshes only when that is false. The refresh logic therefore works, but anyone reading the public field gets the wrong answer. I want to flip the stored meaning: default false, show sets true, hide sets false. I also want to rename the getter to `isBannerVisible()` so the field and getter agree. The refresh check then becomes a positive visibility test, with the same behaviour. Other callers of the old getter probably need updating.

Separately, the wrapper's destroy path calls `plugin.onDestroy()` but leaves `refreshTimer` running. A destroyed wrapper could then still hide and re-show the banner on the UI thread. I'll cancel the timer there, after a null check, since it may never have been started.

Tests should assert that visibility is false before the first show, true after show, and false after hide.